The launch screen no longer builds against the shared helper code. The old all-purpose thread utility class is being retired in favour of separate helpers for main-thread work and background work. The session manager and the reward-ad loader have also renamed their entry points, so LaunchActivity's calls no longer resolve. The launch screen should build and behave as before. The failure dialog still appears on the UI thread, the ECPM retry upload still runs off the main thread, and the reward-ad loader still gets the same signals for empty, default and real ECPM codes.

Today LaunchActivity uses the old ThreadUtils class in two places inside the deviceActivate callback. On failure, runInUIThread shows the fail dialog. On success, when AppConfig says the ECPM upload is not skipped, runInGlobalWorkThread runs retryUploadEcpm. Elsewhere it calls SessionManager.start() for nature-channel installs. It drives RewardAdLoader through setEcpmEnabled, setEcpm, onEcpmLoaded and onEcpmEmpty. The sibling classes (JsBridgeApi, MainAppInit, BaseWebInterface, LoginManager) are being moved onto the same new threading helpers, so this file has to follow or the build breaks.

The need is purely about API alignment. The helpers now split by purpose. MainThreadDispatcher.postMain covers work that must run on the UI thread, and TaskExecutor.execute covers fire-and-forget background work. The session manager and reward-ad loader have renamed their methods, probably to describe the upload flow they serve. I map each old call to its counterpart. start becomes report. setEcpmEnabled(false) becomes postUploadResult(false). setEcpm(code) becomes loadRewardAd(code). Both onEcpmLoaded calls become finishUpload with the same two boolean arguments, and onEcpmEmpty becomes onUploadFailed. I keep the argument values identical so the branching on isEcmpEmpty and isDefault produces the same signals as before.

I could add a local wrapper that keeps the old ThreadUtils names and forwards to the new helpers. That would leave this file untouched. But the other callers are being converted directly, and a private shim would keep a second vocabulary alive in one corner of the app. Calling the new helpers directly is simpler and matches the rest of the move. For the background work I use the static TaskExecutor.execute form, the same one MainAppInit and LoginManager use, rather than the instance-based post that JsBridgeApi uses.

The edge case I care about is thread semantics. showFailDialog touches the UI, so it must go through the main-thread path. If runInUIThread ran inline when already on the main thread while postMain always posts, the dialog could show one frame later, which is harmless here. retryUploadEcpm must stay off the main thread because it does I/O. gotoMainActivity is still called directly after the branch in onSuccess, and I leave that alone. The skipped-upload branch still writes and applies the preference before notifying the loader. Whether postUploadResult, finishUpload and onUploadFailed keep exactly the old behaviour inside RewardAdLoader still needs a look, since I depend on it.

A test should pin down four things. A failed activation shows the fail dialog on the main looper. A successful activation with upload not skipped schedules retryUploadEcpm on a background thread. The skipped path stores the flag and calls postUploadResult(false). For the ECPM code handling, an empty code calls onUploadFailed, the default code calls finishUpload(false, false), and a real code calls loadRewardAd with that code and then finishUpload(true, false).